Pressing the keyboard's search key in the car list's search field reloads the list but does not filter it. Every car still appears, whatever text was typed. The customer list has the same fault. Searching should show only the entries that contain the typed text.

In ClientCarListFragment, the search-key handler stores the typed text in searchContent, sets isLoading and calls reLoad(). The page request, though, is built from keyWord. Per its comment, keyWord is only set through getTopParamt and is kept across refresh and load-more. So the search key reloads with the old keyword, usually the empty string, and nothing is filtered. The fix is to assign keyWord from keyStr in the same branch that sets searchContent. Because keyWord persists, load-more pages stay filtered too. I could change the request to read searchContent instead, but then the getTopParamt path would stop working. Setting keyWord keeps one source for the request. The existing guard, which skips a repeat search while a load with the same text is still running, stays as it is.

ClientListFragment has the same handler and needs the same assignment, along with an updated comment on its request. A test should seed two customers and two cars. It then types a fragment into the field, presses the search key, and checks that the matching entry is shown and the other is not, on both lists.